AddressCard and its sibling composables are written against a set of modifier and layout-node types (CombinableContext, EmptyModifier, ModifierMaterializer, ComposeNodeKeys, ComposeErrors) whose role is unclear and which don't line up with the Jetpack Compose UI API. Callers can't pass an ordinary Compose `Modifier` into `AddressCard`, and the layout-node setup doesn't go through the framework's own entry points. The card should accept a standard `Modifier` and build its column and row nodes through the regular Compose UI machinery. Its visual behaviour, including the alpha rules for current and order-detail addresses, must stay exactly as it is today.

Right now `AddressCard` takes its `modifier` as a `CombinableContext`. It derives the outer column modifier by running `Sizing.fillWidth` and then `CommonExt.alpha`, and chains `EmptyModifier.INSTANCE` onto that. It materializes the result with `ModifierMaterializer.materialize`. It then emits the layout node using constructor and setter objects read from static fields on `ComposeNodeKeys`: `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. When there is no applier it calls `ComposeErrors.invalidApplier()` and then `throw null`. The title row and the trailing icon follow the same pattern with `CombinableContext` values built from the empty modifier.

The root issue is that none of these types is the Compose `Modifier`, so the public signature doesn't interoperate with ordinary Compose callers. I want to type the parameter and every local modifier as `androidx.compose.ui.Modifier`, and use `Modifier.Companion` as the empty starting modifier, since `then` and the sizing and alpha helpers chain naturally from it. Materialization goes through `ComposedModifierKt.materializeModifier`. The node constructor and setters come from the getters on `ComposeUiNode.Companion`, typed as plain `Function0` and `Function2`. The applier check moves to `ComposablesKt.invalidApplier()`. The "locals" setter corresponds to `getSetResolvedCompositionLocals` and the key-hash setter to `getSetCompositeKeyHash`.

One alternative is to keep `CombinableContext` internally and convert at the boundary. I'd rather not. It adds an adapter layer for no benefit, and the materialize and node-setter calls need real Compose types anyway. Calling the framework accessors directly is simpler. The same migration is happening in AddressStatusKt, FoodCardKt and BrandFilterComposables, plus other files, so the whole set stays consistent.

Several things have to stay put. The column alpha is 0.5f only when `isCurrent && isOrderDetail`, and the title-row alpha is 0.5f only when `isCurrent && !isOrderDetail`. The spacing choices, the `Integer` boxing of the composite key hash, and the `throw null` after the applier error all stay as they are, as do `startReusableNode` and the `getInserting`/`useNode` branch. `NodeFactory.companion.getClass()` also remains. The attach step still runs `ComposeNodeKeys.onAttach` here. In FoodCardKt the equivalent apply call moves to `getApplyOnDeactivatedNodeAssertion`, so I should take a separate look at whether this file's attach call needs the same treatment.

Other things have to follow. `CommonExt.alpha`, `Sizing.fillWidth` and `Sizing.size` must accept and return `Modifier`, and `ComposeUtil.set` must take a `Function2`. I'll probably need to check each of those helpers. Every caller of `AddressCard` that currently builds a `CombinableContext` has to pass a `Modifier` instead. The default-mask comment about icon (0x10) and spacing (0x40) is unaffected by this work.

For tests, I want a composition test that renders `AddressCard` with a plain `Modifier` and checks that the outer column and the title row pick up the right alpha in each `isCurrent`/`SpacingState.OrderDetail` combination. The test should also confirm that the caller's modifier, for example a size or test tag, reaches the column node, and that the icon still gets the theme's icon size. Beyond that, a compile-level check that all call sites type-check against the new signature will catch any remaining `CombinableContext` uses.